The shared title bar view, CommTopTitleLayout, still points at the old strings holder and at a styleable reference written out as a long qualified path that does not resolve. Other screens using the title bar are moving to the app.core localized strings API. As a result, the back button label, its accessibility description and the titles looked up from a title id may not compile or may not follow the app's current localization. The title bar should take all of its text from the same localized source as the rest of the app, and its custom XML attributes should load correctly again.

Right now the init block sets the back TextView's text and contentDescription from Strings.buttonTitleBack, a property on the old app.core.Strings holder. applyAttributes resolves a titleId through Strings.lookup(titleId, title) and falls back to the plain title when the id is null or empty. It also obtains styled attributes through com.beltelix.app.wedevotebible.tools.widget.layout.CommTopTitleLayout. That is the view's own package plus its class name, not a styleable array. The file already imports R.styleable, so the bare reference I want is already available.

The activities are being moved to app.core.LocalizedStrings, so this view should use it as well. On that API, buttonTitleBack is a function, so both the text and the contentDescription become LocalizedStrings.buttonTitleBack(). Title lookup goes to LocalizedStrings.lookup with the same two arguments, and the nearby comment should name the new source. Other members of LocalizedStrings are mixed: some screens read doneText and updateSuccess as properties. So I need to check each member's form, not assume they are all calls. For the attribute array I switch to styleable.CommTopTitleLayout. I leave the numeric getString, getDimension and getColorStateList indices alone and do not rework them into named attributes here.

Behaviour should stay the same. A null or empty titleId still calls setTitle(title) directly. Back text is still set before applyAttributes, so an XML attribute can still override it. One thing still needs a look: whether LocalizedStrings.lookup keeps the fallback behaviour when an id is unknown. A test should inflate the view with and without titleId and confirm the back label and its contentDescription match.